The game is about a bee, but the main game class still calls the player object `playerCar` and the world-coordinate limits for the player `carBounds`. The bee class uses the same names in its placement and edge-clamping code, and a test helper reads the player field by its name as a string. These leftover "car" names mislead anyone reading the flower, HUD or boundary code. Rename them so they speak of the bee, with no change in gameplay, and keep the test helper able to find the player object.

Right now `Game` holds the player in a private static `Bee playerCar`. It keeps the player's world-coordinate limits in a public static final `int[] carBounds` with four entries; the comment reads "max/min world coordinates". `playerCar` is used everywhere: drawing the shadow and the bee, the HUD, the world-position cheat, input handling, `doGameLogic`, restart, the highscore and end-screen setup, flower and candy code, and the `by == playerCar` check in flower pollination. `carBounds` is filled from the terrain extents and then shrunk by 20000 left and right and 40000 top and bottom. `flowerInitFirstTime` copies it into the flower grid limits, and `Bee` reads it both when picking a random start spot and in `satisfy` to clamp position and bounce velocity.

There is no bug here, only a misleading name. The type is already `Bee`, and comments nearby already say "the bee", so "car" contradicts the code beside it. I will rename the field to `playerBee` and the array to `beeBounds`. The derived locals get matching names: `carScreenPosX`, `carScreenPosY`, `carScreenPosStr` and `carPosStringWidth` in the position cheat become bee-named versions. I will also fix the `flowerInitFirstTime` doc comment that mentions `carBounds`.

I considered renaming only the private field and leaving `carBounds` as it is, or keeping `carBounds` as an alias of the same array under the new name. Both leave two vocabularies in the code. An alias would also leave a second public handle to one mutable array, and that is harder to reason about. Every reference is inside the project, so a straight rename costs little. I will not change behaviour: the same array, the same shrink amounts, the same order of calls in `doGameLogic` and restart.

Other files need the rename as well. In `Bee`, the start-position code and `satisfy` read `Game.carBounds` into locals, so those references must change. I will rename the locals too, `carBounds` to `beeBounds` and `carPlayerMinX` and its siblings to `beeMinX` and so on. The comment warning that the bounds must leave a free spot, or the retry loop never ends, gets the new name as well. The easy one to miss is the test helper's `Player.bee`, which calls `phone.get("game.Game", "playerCar")`. That is a string lookup, so the compiler will not flag it. If I skip it, the helper most likely breaks at runtime instead of at compile time. It has to become `"playerBee"`.

I should also search the whole project for other string or reflective uses of `playerCar` or `carBounds`, such as other test helpers, resource scripts or debug tools. The compiler only catches direct Java references. I will search for the old names in comments too, so no stale wording is left behind.

For checking, the build catches any missed direct reference. A test should pin down that `Player.bee` returns a non-null bee object after the game starts, because that is the path a typo would break silently. It is also worth keeping a check that the bee stays inside the shrunk bounds after `satisfy`, since that confirms `beeBounds` is the same array `Bee` reads. Finally, a project-wide search for "playerCar" and "carBounds" should find nothing.